Newsfeed items built from event subclasses show no per-feed actions such as share, collect or delete, even though subclasses define them. Every feed item should get its subclass-defined actions when it is built, so users can act on feed entries again.

In NewsfeedEvent's item-building path, the shared feedItem fields get filled in and setSpannableTitle is called last, followed by a try block whose subclass view setup failures are only logged. The base class declares initActions as an empty hook whose doc says subclasses set up their operations "at construction". From the code around it, nothing in this build path seems to call initActions or initItemActions. So subclass overrides probably never run, and items end up with no share, collect or delete entries. I should check the rest of the class and the subclasses to confirm there is no other call site.

I'll call both hooks right after the title is set and before the try block. By then the text fields a subclass might read are in place. If I called them from the constructor instead, the subclasses' own fields would not be initialised yet. I'll make the doc comment say "at init" so it matches the new call point. Because the calls sit outside the try, an exception thrown by a subclass's action setup will propagate; that may be acceptable. A test should check that a subclass's actions appear on a built item exactly once, with no duplicates if the item is built again.